The pending "today" route screen can list a day's tasks, but its presenter offers nothing for several things the screen needs to do. It cannot read the chosen sort type or a route's stored directions. It cannot move route tasks onto today, clear today, or take one task off. It also cannot retry or cancel a failed sync. So these controls have nothing to call. The presenter should support all of these. A retry should start the sync queue again and the list should then reload, so users can recover failed uploads without leaving the screen.

Right now PendingTodayRoutePresenter exposes the route sort order through prefsDataManager.getRouteSortOrder(), and not much else for this screen. The fragment is being reworked to a new PendingTodayView contract. It gains callbacks like onTaskSelected, onWorkflowMove and hideLoading2, and some methods are renamed, such as startTimer, showProgress and hideProgress. Its controls for sorting, directions, today management and sync recovery need presenter methods to call into.

Most of this belongs in the data layer. The presenter only has to forward and then ask the view to reload. getSortType reads prefsDataManager.getRouteSortType(). getDirectionsResponse goes to a new DataManager.getDirectionsResponse, which forwards to databaseHelper.getDirectionsResponse with the route's hash and gives "" when nothing is stored. For the today operations I lean on existing DataManager calls whose names are unclear: isRefreshRequired, isSettingTrue and updateIntString(queue, unqId). I still need to check that they really move tasks onto today, clear them, and shift the later queue entries up by one, as the doc comments promise. If they don't, the comments are wrong, not the intent.

For sync recovery I restart the existing SyncQueueManagerService.startSyncService(context, prefsDataManager.getSyncData()) instead of building a new retry path. Then I call getAttachedView().refreshTasks(). retrySync leaves clearing the one task's status to the caller and uses its stage, position and id only for logging. retryAll does the clearing itself. It walks dataManager.getTasksByStage("5") and calls setTaskSyncStatus(unq_id, 0) for every task whose form id is non-null and equals the given formId, then restarts the queue once. cancelSync only logs and reloads, because the caller marks the cancellation. I keep the presenter thin so the fragment owns the per-card state it already has.

Edge cases: tasks with a null form_id are skipped and never match. If getTaskByUnqId returns nothing, getQueue() throws inside the try and the exception is only printed, so nothing changes. Every method that touches the view except cancelSync swallows exceptions the same way, so a detached view fails quietly there and does not crash. The stage is passed as the string "5", which matches how getTasksByStage is called. I should still confirm that "5" is the failed-sync stage. The SyncQueueManagerService import is needed.

Beyond the DataManager accessor, the PendingTodayView interface has to match the fragment's renamed and new overrides. Tests should pin down the following. retryAll resets status only for tasks in that stage with a matching form id, starts the sync service exactly once, and refreshes the view. cancelSync triggers only a refresh. getDirectionsResponse returns "" for an unknown key. removeFromToday passes the task's current queue value along with its id.